The menu grid and the menu list each work out a product's price text and its struck-through "from" price inline, while the view is being filled. The same formatting is repeated in both adapters. We want each item's price and old price computed once and shown the same way in both views, so the two screens cannot drift apart.

Right now, in the grid adapter's bind, the price label gets whatever Util.getValorProdutoString returns for the product, or null when that string is empty. When getValorDe is not null, the old price is formatted on the spot with a new DecimalFormat("0.00"), wrapped in the dinheiro_comum string, struck through and made visible. CardapioAdapter does the same thing line for line. Having that formatting repeated inside each label-filling block is what lets the two adapters diverge.

I plan to compute the price string and the formatted old price once per item, as valorProduto and valorDe, before the labels are filled, and have the label code only read them. The empty check on valorProduto and the null check on getValorDe stay where they are, so empty prices still clear the label and a missing old price still takes the else branch. valorDe has to be produced without failing when getValorDe is null. I also need to check that the new values format the same way the old inline code did. A test should bind a product with and without an old price, and one with an empty price, in both adapters, and assert identical label text.